The base list fragment treats the swipe-refresh layout and the empty view as optional. Every place that uses them first checks for null, and the class comment says both can be left out. In practice our list layouts are meant to provide both. The checks only hide mistakes: a wrong or missing id means pull-to-refresh or the empty/error state quietly never appears. The fragment should require recycler_view, swipe_refresh_layout and empty_view. A layout that breaks this should fail visibly. Subclasses should not reach into the refresh and empty views directly.

Right now BaseLoadListFragment keeps refreshLayout and emptyView as protected fields and guards every use. During view setup it attaches the refresh listener, which calls loadData(), and the color scheme only when refreshLayout is non-null. showRefreshing does nothing if the layout is absent. showEmpty returns early when emptyView is null, and hideEmpty skips hideAbove() in that case. The Javadoc describes both views as optional to match.

That optionality only buys silent failure. If a subclass layout misspells an id, the user gets no refresh spinner and no empty or error screen, and nothing points to the cause. I'd rather state the contract plainly: all three views are required. I'll drop the null guards and update the class comment. I'll also make refreshLayout and emptyView private, so subclasses go through showRefreshing, showEmpty and hideEmpty instead of touching the views. I considered keeping the fields protected, or keeping the checks and logging a warning. The first leaves subclasses free to bypass the base behaviour. The second still lets a broken screen ship. This fits a broader cleanup of defensive code that guards cases we don't expect to happen.

Failure timing differs between the two views. A missing swipe_refresh_layout fails right away during view setup, when setOnRefreshListener is called. A missing empty_view probably won't fail until showEmpty or hideEmpty is first called, which may be later and only on certain paths. Making the fields private also breaks compilation for any subclass that reads them directly. So I still need to check every subclass and its layout, add the missing views, and move any direct field access onto the base methods.

A test should host a concrete subclass with a complete layout and check three things. Pull-to-refresh should call loadData(). showRefreshing(true) and showRefreshing(false) should toggle the refresh indicator. hideEmpty should hide the empty view. A second case should use a layout without swipe_refresh_layout and confirm that setup fails instead of quietly continuing.